Finding a shape nested inside groups records the chain of enclosing groups and child indices in the wrong order, innermost first. Callers expect the path from the outermost group down to the target, so they can walk the hierarchy in the order it is actually nested.

Today `recoverConnectableTree` copies the incoming `connectables` and `indices` into `tmpConnectables` and `tmpIndices`. It then calls `insertAt(0, …)` with the current collection and child index before recursing. Because the insertion happens while descending, each deeper level lands in front of its parent. A target C at index j inside B, which is itself at index i inside A, ends up as [B, A] and [j, i]. That is the reverse of the nesting. The comment in `TENGraphUtil` says front insertion happens "while unwinding", which misdescribes the recursion. The comment in this file documents the innermost-first order. Appending with `add` while descending gives [A, B] and [i, j] directly. That is simpler than reversing the vectors afterwards, and the copy-then-`set` pattern still leaves the caller's vectors untouched on a miss.

The same fix and comment rewrite go into `TENGraphUtil`. The callers that read these paths still need a look, since they may assume the old order. A target directly inside the top collection gives single-element vectors either way. A test should nest a target at index 0 of an inner group, with that group at index 1 of an outer group. It should then assert connectables [outer, inner] and indices [1, 0].